In the ChaoYue car list window, the list stays blank after data is set until the user types a search. Clearing the search box also leaves the last filtered rows on screen. The list should show every row when there is no search text, both on load and after clearing.

Right now setData only copies the caller's list into baseList. Rows reach the screen only through searchData, and the text watcher's afterTextChanged calls searchData only when the text is non-empty. So a freshly opened window shows nothing. Emptying the box runs no search at all, so stale filtered results stay on screen. The fix is to treat empty text as a search for "": add an else branch that calls searchData(""), and have setData rerun searchData(keyWord) after filling baseList. Rerunning the current search is better than pushing baseList straight into the adapter, because it keeps any typed filter in place when data arrives.

I still need to check that searchData treats "" as match-all. It probably uses a contains test, and every string contains "". I also need to check that keyWord is initialised to a non-null value and tracks the last search; I believe searchData sets it. Non-empty input is still upper-cased, so matching stays case-sensitive on the stored names. Tests should pin down three things: setData with an empty keyword shows every row, clearing the box restores the full list, and setData while a filter is active shows only the matching rows.